The static field on Home that carries the selected pet from the Pet_Details list to the Pet_List_details screen is named recipeDetail. That is misleading in a pet-care app. It should get a name that says it holds a pet. Behaviour stays the same, so readers aren't confused about what the field holds.

Home declares a public static PetDetailsData called recipeDetail. Pet_Details sets it from the tapped row's tag, taken from the row's petnametxt view, before it starts Pet_List_details. Pet_List_details reads it when the static type is "0" and calls getPetJson() on it, in two places. The name probably comes from some earlier recipe-related code. It says nothing about pets, so anyone tracing the handoff has to dig to see what it holds. The class doc comment in Pet_List_details and the inline comment in Pet_Details repeat the old name.

A static field is a fragile way to pass data, and an Intent extra would be cleaner. But changing the mechanism would change behaviour, including how the code copes with a null holder. That holder case is noted in a comment and only the catch logs it. So I'm limiting this to a plain rename to petDetail: the declaration in Home, the write in Pet_Details, both reads in Pet_List_details, and the comments. Other readers of Home.recipeDetail still need a search. If anything is missed, the build breaks. No behavioural test is needed beyond checking that selecting a pet still fills the details screen.